The photo moderation repository no longer compiles against the current photo manager and decision model. The accessors for the rejected and accepted streams, the shape of what the accepted stream emits, and the decision model's constructor arguments have all moved on. The two state flows are also typed non-null but start as null. Moderation decisions should again reach subscribers, with unchanged behaviour.

Right now `connect` reads the rejected and accepted streams through `getRejectedObs()` and `getAcceptedObs()`. It builds `PhotoDecisionModel` with `photosDeclined` and `photosApproved`, and it unwraps the accepted value with `getData()`. The manager now exposes `rejectedObs` and `acceptedObs` as Kotlin properties, and the accepted stream probably emits a nullable Boolean rather than a wrapper. The decision model's parameters are now `rejected` and `photos`. On top of that, `photoModerationFlow` and `photosDecisionFlow` are declared with non-null type arguments but start at null, so they need nullable types. I'll switch to the property accessors, rename the named arguments, and compare the accepted value with `== true`. That comparison handles a null emission without a force-unwrap and keeps the old condition.

I'm deliberately keeping the existing semantics. An empty rejected list still publishes Declined but skips `clearRejected`. Approved is always published with an empty photo list, whatever value arrives. `clearAccepted` runs only on a true value. Both collectors still live for the scope, and disconnect still only drops the socket listener. A test should check three things: a non-empty rejection publishes Declined and clears, an empty one publishes but does not clear, and accepted values of true, false and null each publish Approved, with only true clearing. Readers of these flows elsewhere probably need a look now that the values are nullable.